The bottom navigation bar has a credit card button, but tapping it does not bring up the credit card home screen. The navigation screen only hosts the pay card, news and "mine" tabs, so there is nothing for that button to switch to. I want the credit card home to be a real tab in the navigation, with its own label and icon, so that tapping the credit card button opens it like the other buttons open theirs.

Right now `UINavi` builds its tabs in two steps. `prepareIntent` creates three intents: one for `UISubMain`, one for `UIMsgCenterHome` and one for `UIMineActivity`. `setupIntent` then adds three matching tab specs through `buildTabSpec`. Any click handler that tries to show a credit card tab has no matching content in the `TabHost`, which is why the credit card button does nothing useful. The fix is to host the credit card home activity, `UICreditCardMain`, as a fourth tab.

I'm following the existing pattern rather than, say, starting the credit card screen as a separate activity from the click handler. That keeps it inside the tab frame, with the same bottom bar and back behaviour as its siblings. So I need a new intent field, built in `prepareIntent`, and a new tab spec in `setupIntent`. The spec uses the `TAB_TAG_CREDIT_CARD` tag, `R.string.xinyong_card_title` and `R.drawable.icon_xinyongka_selected`.

I'm placing it right after the pay card tab, probably to match the order of the buttons in the bottom bar. One thing I still need to check is `onClick` and anything else that selects tabs. If they call `setCurrentTab` by index instead of by tag, inserting a tab at position 1 shifts news and mine. I should also confirm that the credit card button's handler really switches to `TAB_TAG_CREDIT_CARD`, and that the string, drawable and tag constant all exist.

A test should open `UINavi`, click `R.id.interest_ll`, and assert that the current tab's activity is `UICreditCardMain`. The existing assertions for the news and mine buttons should keep passing, which covers the index-shift risk.